When a multipart post is re-sent on the same ApiCommon, the default parameters get appended to the same MultipartTypedOutput again. This happens when the connection check retries it or when the caller retries. The server then receives duplicate default fields. Each output object should carry the default params only once, however many times it is posted.

Right now postMultipart adds the default params every time it runs, as long as putDefaultParams is true and the output is a MultipartTypedOutput. It builds a HashMap, fills it through HomeUtil().putDefaultParams, and calls output.addPart for each entry. The checkConnection guard passes a lambda that calls postMultipart again with the same output, so a retry probably re-enters this block. MultipartTypedOutput only offers adding parts, so each pass piles another copy of every default field onto the same body. The fix has to remember which output objects already got the defaults.

I'll keep a per-instance set that compares outputs by reference. It will be built with Collections.newSetFromMap over an IdentityHashMap, because TypedOutput may not define equals or hashCode in a useful way. Identity is also the exact notion I need: the same object must not be mutated twice. Folding outputsWithDefaults.add(output) into the condition makes the check and the mark a single step. A different output object posted on the same ApiCommon still gets its defaults. The set lives only as long as the ApiCommon. A test should post the same output twice and assert each default key appears once, and check that a second, distinct output still receives the defaults.